The parcel creators in wearable.impl, such as CapabilityListCreator, read their fields through calls like q1.a_2.G, A, u, C, F, s and t. These names say nothing about what each step does. Someone reading or changing createFromParcel cannot tell header checks, field reads and skips apart without looking each one up. I want these creators to read clearly, with the same parsing behaviour as today.

Today createFromParcel in CapabilityListCreator works out an end offset and walks fields until dataPosition reaches it. Field 2 becomes statusCode as an int. Field 3 becomes a typed list through zzhg.CREATOR. Any other field id is skipped. After the loop it checks the end offset and builds a zzet. Every step goes through q1.a_2, and its one-letter methods hide what the code is doing. The fix is to call the matching SafeParcelReader methods directly: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, createTypedList and ensureAtEnd. That means one new import. Renaming the helper class would still leave its methods opaque, so naming the real reader is the clearer route.

The loop's control flow and defaults stay exactly as they are, so a missing field still leaves statusCode at 0 and nodes null. The sibling creators use the same pattern and need the same swap, with createParcelable and createString where they apply. Whether q1.a_2 has any other callers still needs a look. A round-trip test should write a zzet and read it back. It should also check that an unknown field is skipped and that absent fields come back as defaults.